The add-liquidity pull-to-refresh listener is written against unreadable one-letter types and methods: an interface `x0.g.a.a.a.d.e` with a callback `a`, and a launch helper called with a magic trailing `2, null`. Nobody can tell what these are or what they do. The listener should read as plain SmartRefreshLayout and kotlinx.coroutines usage, and it should behave exactly as before, so the code can be maintained alongside the sibling refresh handlers.

Right now `RefreshListener` implements an opaque interface and overrides `a(f it)`. After the null check it fetches `AddLiquidityViewModel1` from the fragment and builds a `RefreshAccountTask`. It then starts the task through `l1(D(viewModel), p0_2.b_4, null, task, 2, null)`. From the other listeners I read that as launching in the view-model scope on the IO dispatcher with the default start, the `2` being a defaults bitmask. I plan to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, fetchLpBalanceTask)`, with the imports that needs.

I'm passing the start mode explicitly instead of keeping the mask-style overload. That way the call says what it does, and it matches the swap, asset and token-select callers I'm converting the same way. The scope stays the view-model scope and does not move to a lifecycle scope, so the reload still outlives view recreation. The remove-liquidity listener is the one that uses the view lifecycle. The rest of the method body isn't touched. A test should confirm that a pull-to-refresh reaches `onRefresh` and that the account task runs off the main thread in the view-model scope.